Several dialog fragments and adapters, including the date picker on the revenue records screen, now expose their click callback as a plain Kotlin `listener` property. Every screen that registers a callback should use that property, so the project builds and keeps the same date-range filtering.

Today the time picker's click handler calls `DateWheelFragment.instance()` and registers an `OnChooseDateListener` through `dateWheel?.setListener(...)`. The callback swaps the picker's Y, M and D markers for 年, 月 and 日. It turns both dates into timestamps with `strDate2Timestamp(...) * 1000` and calls `initRevenue(startStamp, endStamp)`. The listener holders now offer a property to assign instead, so every call site has to move from the setter call to property assignment. The same update is needed across the other screens that use these dialogs and adapters.

I assign the same anonymous object with `dateWheel?.listener = object : OnChooseDateListener { ... }` and leave the callback body alone. I keep the safe call, so a null instance is skipped as before. The following `dateWheel.show(...)` call stays as it is. A test should confirm that picking a range still calls `initRevenue` with millisecond timestamps.